The price view does not show the currency the user picked. It appears to read the symbol from a different preferences file than the one where the app's currency is stored, so it falls back to "SAR". Prices should show the user's stored currency symbol.

PriceView reads "current_symbol" from `context.getSharedPreferences(i.t(context), 0)`, where `i` is imported from io.sentry.hints. That helper is unclear: nothing in this file says what `t` returns. It is probably not the default preferences file, so the lookup misses and the view shows "SAR". The currency is kept in the default shared preferences file, the one PreferenceManager uses, which is named after the package plus "_preferences". I'll add a small `DefaultPreferences.name(context)` in app.storage that builds exactly that name. Then the file name lives in one documented place instead of being rebuilt at each call site. I could call PreferenceManager directly, but that probably needs another dependency. I'll keep the single-letter alias `i` so the property stays small.

The two fallbacks stay as they are. "SAR" still applies both when the key is absent and when the stored value is null. I still need to check that UserCurrency writes the key "current_symbol" and not some other name. I also need to check whether other code calls `i.t` for the same purpose and needs the same fix. A test should write a symbol under "current_symbol" into the package's "_preferences" file, build PriceView, and assert that this symbol is used. A second case should check that an empty file still yields "SAR".